The composition helpers in this file (rememberLibraryState, dialog, layout, provideConsumer) still accept the old UiComposer type. The composable lambdas and utilities around them now cast to and pass Composer. Callers have to convert between two names for what is the same composer, and the mismatch breaks calls across files. The helpers should take the same composer type the rest of the composition code uses, so one type runs through every call site with no casts or adapters.

Each of these four static helpers declares a composer parameter typed UiComposer, and then only calls methods on it or passes it on. Those calls are startRestartGroup, changed, changedInstance and shouldExecute, plus handing it to ScrollListStates.remember. Elsewhere the project is moving to a single Composer type. Lambdas such as PlayerOverlayContent2, MusicInfoCard and TabContentLambda now cast their argument to Composer, and CompositionUtils.rememberValue takes Composer. Left as they are, the helpers here would no longer line up with what those callers hold. The fix is to change the parameter type in each signature. The bodies stay the same, because they rely only on methods that probably exist on Composer under the same names. That still needs a check, especially for shouldExecute and for the overload of ScrollListStates.remember.

I'd rather not keep a UiComposer overload or a wrapper. Doing so would leave two parallel type names and invite casts like the ones the other files are dropping. The group keys passed to startRestartGroup and the dirty-flag arithmetic must not change, because the slot layout depends on them. Beyond that, any other helpers in this file that still mention UiComposer need the same edit, and so do any callers that pass a UiComposer. A test should compose dialog and layout once and recompose with unchanged inputs. It should confirm that the restart groups still skip correctly and that rememberLibraryState returns stable scroll states across recompositions.